Saving a collage layout's frame transforms only works when the caller passes the dedicated collage layout view, which ties the collage model to that widget class. We want to be able to save from any container that holds collage frame views. After a frame's transform is stored, the frame should also stop counting as having unsaved changes, so that later checks don't see stale edits.

Right now saveLayoutTransformInfo takes a CollageLayoutView and walks getChildFrameViews(). For each frame that hasPhoto(), it copies the image matrix and the pure transform info into the FrameTransformInfo looked up by frame id. The model therefore imports the layout widget class only for this one method. I'll widen the parameter to ViewGroup and walk getChildCount()/getChildAt() myself. Children that aren't CollageFrameView are skipped with an instanceof check, so a container holding extra views such as borders or overlays still works. Callers that pass a CollageLayoutView probably still compile, since it is presumably a ViewGroup. I still need to confirm that against the widget class and check that getChildFrameViews didn't filter or order frames in some other way.

Once the transform is saved I'll call clearTransformed() on the frame, so its "edited" state is reset. That method has to exist on CollageFrameView, which I need to check or add. Frames without a photo keep their flags untouched. A test should cover mixed children, photo and no-photo frames, the stored matrix values, and the transformed flag being cleared afterwards.